The startThread message types are still bare numbers such as 5, 6 and 7. The activities, adapters and tests each repeat them, so meanings drift and a typo goes unnoticed. Each type should have one named definition, and every caller and handler should use that name, with no change in behaviour.

Right now the CarsTest reload case calls series.startThread(6) on ActivityCarlibs_Xinche_Series. The 6 only means "refresh" because the worker's switch and the handler's switch in that activity both agree on it. In the handler, 6 replaces the list and scrolls back to the first row. The same literals, 5 for the first load, 6 for refresh and 7 for append, are repeated across the car-library activities. The news, guide and message screens use their own numbers. Nothing ties a caller to its handler except the habit of matching numbers.

I'm giving these types named constants in Im4sUtil, with MSG_TYPE_CARLIBS_REFRESH for refresh. They have to be compile-time constants so they can still be used as switch case labels. I prefer a constant to an enum because msg.what is an int anyway. The test has to use the same name as the production code, otherwise it would still depend on the old literal. That means CarsTest imports Im4sUtil. The test should still show that the refresh reload keeps the current rows until the main looper runs.